The payment presenter reads the current payment instrument and tip amount through an unclear single-letter method, e(), on the view model's LiveData. It should use the standard LiveData value accessor, as the other screens should, so the code reads plainly and builds against the library's public API.

In onPaymentSubmitted the presenter takes the instrument from view.getViewModel().getInstrument().e() and returns early if it is null. In the later flow it reads the instrument again, sending the user to showPaymentDetails when the instrument is null or not payable. It then reads getTips().e() to decide whether tip selection is needed: that is when the store has tip settings and tips is still null. The name e() is unclear and is probably not a public LiveData method, so this code depends on something the library does not promise. I will switch every read to getValue(), which returns the current value or null. The same swap to getValue(), observe and postValue is needed in PushPresenter, PaymentActivity, MobilePaymentActivity, the profile and messages code and others. I will make it everywhere rather than wrap e() in a helper, because a wrapper would keep the unclear call alive.

I still need to confirm that e() really returns the current value with the same null meaning. Every null check depends on that, and I am leaving those checks unchanged. Tests should pin three cases. With a null instrument, onPaymentSubmitted returns without calling showProgress. With a non-payable instrument, the later flow calls showPaymentDetails. When the store has tip settings, a null tips value still leads to tip selection.